The checkbox listener in the multi-branch list adapter names its boolean parameter `b`. That hides what it means in the branch-selection logic, the listener callback and the debug log. The parameter should read as the checked state, and the behavior should stay exactly as it is.

Inside the adapter's binding, the anonymous OnCheckedChangeListener on `cb_branch` takes a parameter called `b`. It branches on it: if true, it re-asserts the checkbox as checked and marks the branch selected, otherwise it marks the branch unselected. It then passes the value to `branchListListener.onBranchSelect(position, b)` and logs it. The name says nothing, so anyone reading the selection logic has to remember the Android signature to know it is the new checked state.

I am renaming it to `isChecked` and using that name in all four places. That covers the condition, the callback argument and the log tag string. It is a pure rename inside one anonymous class, so nothing outside needs to change and the behavior is identical. The Log.d tag still joins "button -->" with the boolean. No new test is needed beyond confirming the project still compiles and that checking or unchecking a branch still reports the same (position, state) pair.